Every GUI test class has its own copy of an after-test hook that closes leftover dialogs. The table-action tests also have a second teardown that closes dialogs through the table helpers. This duplication is noisy and easy to forget in new classes. Leftover-dialog cleanup should live in one place, and each test class should do it only once.

Right now ErgebnisActionsTest runs two JUnit @After methods. closeLeftoverDialogs calls testsupport.DialogWatchdog.closeAll(), and close calls Tables.closeDialogs() and resets Fix.tag. JUnit does not define the order of sibling @After methods, so the two cleanups run in an unspecified order. The same closeLeftoverDialogs block, with the same comment about the shared JVM and main window, is pasted into many classes, including ProbeActionsTest, UmfangActionsTest, the import and export tests, StartTest and AdminTest. I'll drop the copies and route dialog closing through navigator.NavGui.closeDialogs().

For classes like ErgebnisActionsTest, which keep a close method, that call replaces Tables.closeDialogs(). Fix.tag still gets reset. Classes without a close method, such as ImportTeis20Test, lose their per-test hook. Guaranteeing cleanup between test classes therefore has to move somewhere shared, probably the suite runner or TestEnv, and that still needs checking. I also need to confirm that NavGui.closeDialogs covers everything DialogWatchdog.closeAll and Tables.closeDialogs handled before. A useful test opens a dialog, deliberately leaves it open, and asserts that no stray window remains when the next test starts.